The search categories code and its neighbouring search screens have misspelled or meaningless names: the grid adapter's shared state is called moders, the tab field is laseSelectTabPosition, a local holds "addapters", and lambda or callback parameters are named u and i. This makes the selection logic hard to read. I want clear, correctly spelled names throughout, with no change in behaviour.

In SearchCategoriesAdapter, the bind step builds a SearchCategoriesModel.SearchCategoriesAdapters, sets its position and itemAdapter, and stores it in models.map keyed by position, so a rebind replaces that row's earlier grid adapter. The local holding it is spelled "addapters". That is only a typo, but it sits beside the shared state whose names are also off. I'll rename it to adapters and leave the logic alone.

The bigger part of the rename is elsewhere. SearchCategoriesGvAdapter's constructor property goes from moders to models. laseSelectTabPosition becomes lastSelectTabPosition in the data class, in its KDoc, and in SearchCategoriesTabAdapter. The u lambda parameter becomes next, and the editor callback's i becomes actionId. These are pure renames, so the compiler catches any reference I miss. I'll still search the project for leftover uses of the old names. A smoke test should confirm that the first-load preselect of categoryId and the cross-row clearing behave exactly as before.